When I create a value inside a parameter sequence, I can pass a name or leave it empty so that one is generated from the sequence name plus a counter. Either way, the new value ignores that name and carries the name of the sequence's element definition instead. Values in a sequence should keep the name they were given or the one made for them, so they can be told apart and found by name.

In ValueSequence.createValueTemplate, myName is worked out correctly. It is either the given name or, when the name is null or empty, getName() plus "Value" plus counter, with counter advancing only in that case. But myName is then never used. The value comes from the sequence definition's createValue(), so it bears that definition's name, "Temp" in my test, and not "Temps_0" or a generated name. The naming rule has no effect. createValue on the sequence probably builds on this template, so it shows the same fault, though I still need to confirm that. Renaming the fresh value afterwards is not an option, because a name can be given only once. So I'll make the value as before and return getCopy(myName), cast back to ParameterValue. That yields a copy with the wanted name and leaves the counter rule as it is.

I'll also reword the method's comment to say how the value is named, and add the behaviour to the parameterSets test description. The check should build a sequence "Temps" of double "Temp" values from its default value. It then calls createValue once with "Temps_0" and once with an empty name, and expects "Temps_0" and then "TempsValue0". That pins down both the given-name path and the generated name with its starting counter.